When several push notifications of one kind arrive, tapping a later one can open the data of an earlier one. A second sale proposal can open the first proposal's item, and a second purchase proposal or promo can show the previous phrase or product. A message notification can open the wrong conversation. Each notification should open exactly what it announced: every new message its own conversation, and every proposal or promo its latest content. Users act on what the notification says, so opening stale data breaks the flow and hides the newest offer. The behaviour needs a regression test.

The push tests in this class already deliver single messages through the GCM service with `receive` and check what tapping a notification starts. A message carrying `id_konwersacja` leads to the conversation, and a promo leads to its link. No test sends two pushes of the same kind one after the other. That is the situation where the notifications can go stale. The cause is probably in how `NotificationsManager` builds each notification's `PendingIntent`. If the intents are equal apart from their extras and share a request code, Android hands back the existing `PendingIntent` and keeps its old extras unless it is told to update them. The opposite mistake is just as likely. If it updates the extras but every conversation shares one request code, the intent behind an earlier message notification is overwritten by the next message's data.

So the fix has two sides. A notification that replaces an earlier one of the same kind must carry the new extras. Sale proposals, purchase proposals and promos each seem to reuse one notification id, and the test taps ids 1, 2 and 3 for them, which I still need to confirm against `NotificationsManager`. Message notifications are keyed by conversation id, so they must stay separate. Tapping conversation 77 must still give 77 after 78 arrives. I will look at each place in `NotificationsManager` that builds a content intent. Likely each needs to refresh its extras, and each conversation needs its own request code. Changing the notification ids alone would not help, because the `PendingIntent` cache keys on the intent and the request code, not on the notification.

The test logs in and sends two of each kind with different payloads. It covers conversations 77 and 78, two sale proposals (kosiarka, then rower), two purchase proposals (pies, then kot) and two promos (Rower miejski, then Hulajnoga). It then reads the saved intent behind each notification's `contentIntent` through Robolectric's shadows. A small `tapped(id)` helper does this without launching anything. It asserts four things: `conversationId` is 77 for notification 77, and the newer values sit in the serialized extras. Those are `getName()` of `PushSaleProposal`, `getPhrase()` of `PushPurchaseProposal` and `getName()` of `PushPromoAnnouncement`, under the `saleProposal`, `purchaseProposal` and `promoAnnouncement` keys. This needs imports for those three model classes.

Reading the saved intent is better than going through the existing tap helper, which starts the tabs activity. Following each tap into its screen would test the screens, not the data carried by the notification. The saved intent pins down exactly what the system would deliver.

Edge cases: the second sale proposal has the same `subCategoryId` (1910) as the first, so only the name and title tell them apart. Both purchase proposals share `mainCategoryId` 1800 and subcategory 0, and differ only by title and phrase. Both promos share the title "Promocja". A fix that made intents unique by category or title alone would therefore still fail. I also tighten the browse test to check that removing the grid's adapter leaves no cells, which rounds out the J2 journey.